The old score screen has a test showing that its pie slices are weighted by concept score and coloured by band. Nothing checks what happens when a slice is tapped. A student who taps a slice should see the concepts in that band. Tapping one of those concepts should then list only that concept's questions. Please add coverage for this drill-down, from slice to concept list to that concept's questions. A regression here would quietly send students to the wrong questions. The setup that submits a second, full-score assignment should be shared rather than copied into the new test.

The existing test, oldScoreScreenWeighsTheSlicesByTheConceptsScoresAndColoursThemByTheirBand, signs in and submits the practice assignment. It then builds a second submitted assignment inline. That assignment adds a one-mark MCQ on concept 2, "Which is larger, 2/3 or 3/5?", with correct answer A. It copies assignment 1 into a new quiz, records a submitted submission, and records an MCQ answer of A with marks_obtained 1. This makes "Comparing Fractions" a 100% concept, and that second band is what the chart test relies on.

What I want to cover next is the tap path. It needs that same fixture, so I'm moving the block into a static helper, submitComparingQuiz, and calling it from both tests. Copying it would let the two fixtures drift apart, and turning it into a @Before would force it onto tests that don't want a second assignment. The old test keeps its behaviour. Only the comment turns into the helper's javadoc.

The new test, aScoreSliceOpensItsOwnConceptsQuestions, calls highlightTouch(new Highlight(0, 0)) on scoreChart(home). I'm assuming entry 0 is the full-score (blue) slice holding "Comparing Fractions", which probably follows from how the chart orders its bands, so that is worth checking. next(home) gives the concept list. I wait until it shows "Comparing Fractions", because rows load asynchronously. Then I click row_main on the first child of rv_conceptslist.

On the question screen I wait for rv_submitquesion to have children. The test then pins two things: there is exactly one child, and its text contains the Comparing Fractions question. The count matters because the practice submission's questions belong to other concepts. If the screen ignored the concept filter, it would show extra rows, and checking the text alone would not catch that. The assertion message includes the row's texts so a failure is readable.